The template tab loads its categories only once per fragment instance, and it stays that way even when that single load goes wrong. If the request fails, the user sees the error toast, and then the tab stays empty for good, even after leaving the screen and coming back. The same thing happens if the categories arrive while the tab is detached: the tab never gets them. A failed or missed load should be tried again the next time the tab resumes. A load that succeeds should still run only once.

Today loadIfNeeded in TemplateFragment returns early when `loaded` is set or when the fragment is not added. It sets the flag before it asks TemplateRepository.loadTemplates, so every later onResume skips the request. This means the flag records "a request was started", when what matters is "categories are on screen". When onError only calls showMessage, the flag stays set and the pager never gets an adapter. When onSuccess runs while the fragment is detached, it still goes ahead and fills the pager, which probably does nothing useful without a live view, and the flag blocks any retry after the fragment is attached again.

I want to keep the early flag, because it is what stops two onResume calls from starting two requests at the same time. So I will clear it in the two cases where the load did not really land. In onError I reset `loaded` before showing the message. At the top of onSuccess I check isAdded(), and if the fragment is gone I reset the flag and return without touching `records` or the pager. Both resets run before the next onResume, so the following resume loads again. I also need to update the doc comment, since it currently promises "at most once".

The tests need to pin down both paths. For a failure, the test makes code 1069 fail, waits for the "数据获取失败" toast and a null adapter, then clears the failures, pauses and resumes, and expects an adapter. For detach, the test detaches the tab, waits until the repository's templateRecords list is filled (reached by reflection, so I pull that into a small helper used for setup too), then reattaches and expects an adapter. That second test probably depends on the repository handing back the records it keeps rather than fetching again, which still needs a look.